On the bank card screen, tapping the submit button does nothing: the fields are filled in but no bind request is ever sent, so users cannot add a card. The screen also calls the toast, status-bar and title-bar libraries through short, unclear method names and a custom listener, unlike their documented APIs. Submitting should send the entered name, code, mobile number and card number, trimmed, to start binding. The back arrow should keep returning to the previous screen, and the success toast and status-bar look should stay as they are.

Right now the `ClickHandler` given to the layout as `proxy` is empty, so the submit button has nothing to call. The bind result is already handled: `parseState` shows "绑卡成功" and then routes by `bindType`. So only the sending side is missing. I'll add a handler that reads `editName`, `editCode`, `editMobile` and `editBankCard`, trims each, wraps them in a `BindCardReqVO` and passes it to `requestBankCardViewModel.bindPayBank`. I need to confirm that `BindCardReqVO` takes its constructor arguments in that order, because swapping the mobile and card number would go unnoticed at compile time. I'm not adding client-side validation. This is the first step of binding and the server checks the fields and answers the new card's id. An empty field still goes out, as an empty string. The SMS code dialog probably follows from that answer, and that flow still needs a look.

The same file talks to its libraries in an unclear form: `ToastUtils.c`, ImmersionBar's `e`, `o`, `p`, `h`, and a `SubmitActionListener` with `onClickLeft`, `onClickRight` and `onClickBack`. The sibling fragments are moving to the named APIs, so I'll do the same here. That means `ToastUtils.showShort`; `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(false)` and `init()`; and `setOnTitleBarListener` with `OnTitleBarListener`. The mapping I'm relying on is `onClickBack` to `onLeftClick`, which keeps `navigateUp()`. `onClickLeft` and `onClickRight` become `onTitleClick` and `onRightClick`, and both stay empty. The old listener import goes away.

A test should check three things. Submit sends trimmed values in the right field order. A left-bar click navigates up. A successful result still shows the toast and follows the `bindType` routing.